The share dialog's click callbacks are being renamed so each handler clearly says what it does: onWeChat, onFriend, onQQ, onQzone, onWeibo and onCopy. The anonymous MaterialShareDialog subclass used for third-party forwarding still overrides the old names. It has to follow the new callback names so it keeps compiling and its WeChat, Moments, QQ, Qzone and Weibo buttons keep sharing.

Here the forwarding helper builds an anonymous MaterialShareDialog and overrides its six protected callbacks. The WeChat and friend-circle buttons check isWeixinAvilible on getContext(). QQ and Qzone check isQQClientAvailable, and Weibo checks uninstallSoftware for "com.sina.weibo". Each then calls share with a channel number and dismisses. The copy callback is empty. The dialog's callbacks are probably being renamed to onShareWechat, onShareFriend, onShareQq, onShareQzone, onShareWeibo and onCopyClick, judging by ShareUtils getting the same renames. Because these methods carry @Override, the old names would fail to compile once the base class changes. So the fix here is just to rename the overrides one-for-one and leave the bodies untouched.

I keep the behaviour exactly as it is. That includes the Qzone check that uses the field context rather than getContext(), which the existing comment points out. Fixing that is out of scope. I still need to look for any other subclasses or callers of MaterialShareDialog that use the old names. A useful check is that each button in the dialog still reaches its matching callback, for example Qzone still calling share(5) rather than some other channel.